The aggregated stat value query cannot be used end to end. Its response adapter is written against a query shape and a fragment adapter that no longer match the `GetAggregatedStatValueQuery` class callers build, so parsing and writing the `ngpStat_aggregatedStatValue` result do not line up.

The goal is that `GetAggregatedStatValueQuery("wins")` sends `aggregatedStatName` as its variable, and that parsing a response yields the `AggregatedStatOutcome` fragment. That fragment should expose either the success value (name, int value, last-updated time) or the not-found error with its `__typename`. The stats feature depends on this query.

The response adapter has two parts. `Collector` reads the `ngpStat_aggregatedStatValue` object: it collects only `__typename` by name and stops at the first other index. It then rewinds the reader and reads the fragment for every response, whatever `__typename` holds. Only after that does it check `__typename`, passing the field name to `f_2.a` if it is missing. `write` emits `__typename` and then writes the fragment fields flat into the same object. The `Data` adapter wraps `Collector` in `Adapters.d(Adapters.e(Collector, true))`. A comment there says read and write must wrap it the same way.

The problem is the names this adapter depends on. It uses `AggregatedStatValueQuery.StatValue` with `typename()` and `statValueFragment()` accessors, `Data.aggregatedStatValue()`, and `StatValueFragmentAdapter.Fragment`. The query callers actually build is `GetAggregatedStatValueQuery`. Its nested type is `NgpStat_aggregatedStatValue`, with `__typename` and `aggregatedStatOutcome` properties, and `Data` exposes `ngpStat_aggregatedStatValue`. The fragment type is `AggregatedStatOutcome`, and the adapter that reads and writes it is `StatResponseAdapter.StatAdapter`.

I will point this adapter at that real shape rather than keep a separate `AggregatedStatValueQuery` type alive. Two parallel query models for one operation would drift again. I will import `GetAggregatedStatValueQuery` under the alias `AggregatedStatValueQuery`, so the adapter body only changes where a nested type or member name differs. In `write`, the accessor calls become the properties `__typename` and `aggregatedStatOutcome`. Fragment reads and writes go through `StatResponseAdapter.StatAdapter`. I am leaving the `Collector` logic unchanged: the typename loop, the rewind, the fragment read that runs whatever `__typename` holds, and the `Adapters.d(Adapters.e(Collector, true))` wrapping on both the read and write sides. Those already match the selections, where one fragment covers all three outcome types and `__typename` separates them.

Several edge cases need care. Because the fragment is read whatever `__typename` holds, `StatAdapter` itself has to decide which branch to fill. It must leave `onNGPStat_StatValueSuccess` null for a not-found payload, and the reverse for a success payload. I still need to check that it does this and how it handles `NGPStat_UnknownStatDefinitionError`. A not-found object only carries `__typename`, and anything else in it is dropped. On success, `lastUpdatedAt` may be null, while `statDefinitionName` and `aggregatedStatValueAsInt` are required. The whole `ngpStat_aggregatedStatValue` field is nullable, which is what the outer `Adapters.d` wrapper handles. The rewind probably depends on the buffering that the `true` flag asks for, so that flag must stay.

Other files have to move with this one. `GetAggregatedStatValueQuery` has to take its `ADAPTER` from this file's `Data`-level object and serialize variables through the stat variables adapter. Its root selections need to point at `StatValueSelections`. `StatResponseAdapter` moves to the `AggregatedStatOutcome` subtypes `OnNGPStat_StatValueSuccess` and `OnNGPStat_StatValueNotFoundError`. The selections file has to reference the fragment selections under their current name. The games progression caller probably refers to the query by another name, which needs checking.

The test should cover three things. First, the serialized request for `"wins"` contains `"variables":{"aggregatedStatName":"wins"}`. Second, a success response with `aggregatedStatValueAsInt` 42 and a null `lastUpdatedAt` parses to an outcome whose success branch holds 42 and whose not-found branch is null. Third, a response carrying only `__typename` `NGPStat_StatValueNotFoundError` gives a null success branch and a not-found branch reporting that typename.